The sky-event builder no longer works with the current astronomy and segment-extent APIs. The planetary-event lookup and the extent coordinate getters it calls appear to have been renamed or replaced, probably by a dependency update. The event list should build again and come out the same as before: elongations for the inner planets, oppositions for the rest, and Geminid meteor-shower peaks placed at each segment's correct position.

The loop over `SkyConstants.PLANETS` sends planets with id 0 or 1 for eastern and western elongations and every other planet for an opposition. It does this through `Astronomy.planetaryEvent(dateRef, id, event)`. The astronomy API now exposes the same lookup as `planetEventAt` with the same arguments, so I only swap the method name. The `pp.getId() <= 1` split and the event constants stay untouched. I still need to confirm the new method returns the same element type the list expects, and that it treats `dateRef` the same way.

The Geminid block builds a `StarEntry` for each `Segment` from `getExtent().getLongitude()` and `getLatitude()`. The extent type now offers `getNorth()` and `getEast()` instead. This is the riskier part, because it is more than a rename. I have to check what those accessors mean and which `StarEntry` constructor slot each one fills. The aim is that the fourth and fifth arguments keep their old meaning and are not quietly swapped or changed to a bounding-box edge. I keep the magnitude 10.0, the index packing with `packIndexPair(6, …)`, and the rest of the `ObservingParams` as they are. A test should check three things: the list holds two elongation entries for each planet with id ≤ 1 and one opposition for each other planet, and every meteor-shower entry carries the segment's range, count and name. It should also pin the `StarEntry` coordinates for a known segment, so that any mix-up between the axes is caught.